Holiday hours parsing can produce wrong or garbled holiday dates, or fail outright, when several HolidayHours objects are parsed at the same moment on different threads. The shared date formatter is not thread-safe. Concurrent parsing should give correct dates every time.

HolidayHours keeps a single static SimpleDateFormat, DATE_FORMAT_HOURS_DATE, with the pattern "yyyy-MM-dd" and Locale.US. Its comment already says parses must not overlap, but nothing enforces that. SimpleDateFormat keeps mutable calendar state inside it. When two threads parse at once, they can corrupt each other's results, which shows up as a wrong date or a parse exception. A new formatter per call, or a ThreadLocal, would also work. Locking on the shared instance around the one parse call is the smallest change, though, and it keeps the device-default-zone behaviour the comment describes.

The lock covers only the date lookup, the parse and the setDate call. A malformed date still throws from inside the block, so it still logs and leaves hours and type unset. I'll reword the comment so it says parses hold the formatter's lock. Any other code that uses this formatter probably needs the same lock and still needs a look. A test should parse many holiday JSON objects concurrently and check that every date matches its input.